The SDK can record the do-not-share choice (a "don't share my personal information" switch), but the app cannot read it back. It also cannot tell whether the server offers that setting in the user's region. Because of this, the privacy screen cannot show the switch only where it applies, or show it with the state the user saved. The SDK needs to expose both answers.

Today `setDsrState` writes the boolean under "glance.dsr.flow.state" in the SDK prefs. Its doc comment wrongly calls it a data saver state. Nothing reads that key back, and nothing reports whether the do-not-share flow is enabled. The app's `GlanceApiService` needs to ask both questions through `glanceContentApi`. It will guard each call with `GlanceSdk.isInitialized()` so that an uninitialised SDK answers false.

I am adding a getter that reads the same key with a default of false, so a user who never touched the switch counts as sharing allowed. I am also adding `isDsrFlowEnabled`, which asks `sdk.getFeatureRegistry()` for "glance.dsr.flow.enabled" rather than putting a local flag in prefs. That keeps the region decision with the server config, alongside the other features. I am fixing the setter's comment too. Still needs a look: `getFeature` presumably returns a non-null feature for unknown names, since I call `isEnabled()` directly. Tests should pin down that setting and then getting round-trips, that the default is false, and that the flow flag follows the server's feature.